The game login account service no longer matches the project's service layer. It imports GameService from a package that has moved into the game session package, and it looks up services through ServiceManager.get, while the rest of the codebase now uses ServiceManager.getService. As long as this holds, the file is out of step with the other modules that have already moved, and it probably no longer compiles. This class must build and behave exactly as it does today: saving accounts, remembering the last typed name, listing accounts per game, and sending the fast-login account to the node.

This class reaches the game service in many places to get the current game session. It uses the session's gameInfo.gameKind as the account type id and as the suffix of the "key_game_account_last_input_" store key. It reads the session node for its id, and it reaches the node manager through getGameMgr() to send the encoded account. Every one of these calls goes through ServiceManager.get(GameService::class.java), and GameService comes in from the gameapi package.

The sibling files are being moved in the same way. The archive guide presenter, the landscape room settings dialog and the game settings header all switch their GameService import to game.session.GameService and their lookups to ServiceManager.getService. So the cause here is the same package move and the same change to the lookup method. The file has to follow or it stops lining up with the shared code. It probably stops compiling too, though I should confirm that the gameapi GameService and ServiceManager.get really no longer exist rather than assume it.

The fix is mechanical. I swap the import for game.session.GameService and replace each ServiceManager.get call with ServiceManager.getService, leaving the chained calls as they are. Some other files bring in a renamed service with an import alias so the call sites keep their old names. Here the type is still called GameService, so only the package changes and no alias is needed. I'm not going to add a helper that caches the service or the session. That would be cleaner, but it would change when the session is read, and this change should not alter behaviour. The other imports (Logger from log, KeyValueStore from storage) already use the new packages, so they stay.

Edge cases stay as they are. saveGameAccountInGame reads the gameSession property and returns null when it is absent. getAccountListByCurrentGame checks getGameSession() for null. saveLastInputAccountName, getLastInputGameAccount and sendFastGameAccount read gameKind with no session check. sendFastGameAccount logs before it checks for a null loginName. It also returns early when the session node is null, and it sends only when getGameAccount finds a match for the current type id. I have to confirm that the moved GameService still has the gameSession property, getGameSession(), getGameMgr().getNodeMgr().sendNodeMessage and the node id with the same nullability. If the new session type is non-null in Kotlin, these null checks would become warnings, but I keep them anyway.

Other files still calling ServiceManager.get or the old import need the same treatment, and a project-wide search should find them. The hard-coded line numbers passed to Logger are left as they are.

A test should mock GameService under its new package through getService and check three things. With a session of gameKind 12, saveGameAccountInGame sets type id 12L and the last-input key ends in 12. With no session, saveGameAccountInGame and getAccountListByCurrentGame return null. With a null node, sendFastGameAccount sends nothing, and with a matching account it sends exactly one node message of type 2 and saves the name.